The two-menu screens launch the goods grid screen with a hand-typed "GO_NEXT_FLAG" extra key. Sibling activities across the library do the same with other keys, broadcast actions and request codes. A typo or rename on either the sending or the reading side would break navigation silently. All of these keys should come from one shared definition, so senders and receivers cannot drift apart.

In LingDu_New_TwoMenuActivity's item handling there are three branches that each build go_next_intent toward goodsGrdviewActivity. The typeId 6 branch sends the flag 2, the typeId 3 branch sends 1, and the displayType 1 group list sends 0. The key is the bare string "GO_NEXT_FLAG", while the neighbouring DATA_KEY extra already comes from CODE. The receiving activity probably reads the same literal, so the sender and receiver are only tied together by matching spelling. I am moving the key to CODE.GO_NEXT_FLAG, next to DATA_KEY. I am not adding a local constant in this class, because BaseTwoMenuActivity and others share the same goods screen and need the same key.

The values 0, 1 and 2, the branch conditions, and the locked/password handling stay as they are. Only the key reference changes. The CODE constant's string has to stay exactly "GO_NEXT_FLAG" for anything that still reads the literal. The goods grid screen's reader still needs checking, and it should switch to CODE.GO_NEXT_FLAG too. BaseTwoMenuActivity gets the same treatment, and other raw literals there and in sibling activities, such as JXS_INFO, MYBROAD and the 1002/1003 codes, also move to CODE. A test should confirm that each branch still delivers the right flag value to the goods screen under the shared key.